CompareView's applyState overloads still take the old notes-package types DocumentOptions and ViewSettings. Those types have moved into the annotation package with different names. The view needs to take the current types so it compiles and forwards style and display state to the secondary bean again.

CompareView has two applyState overloads. One forwards a document-options object to getSecondaryBean().setDocumentOptions, and the other forwards a view-settings object to setViewSettings. Both parameter types are imported from com.solvalio.notes. In the annotation package those roles are now filled by AnnotationStyle and DisplayMode2, so the imports and the overload signatures have to point there. This belongs to a wider renaming pass across the project. Elsewhere, methods like getResults and buildReport also get new names. I'm not adding adapters or keeping the old types alive, because a clean switch keeps the API consistent.

Keeping the parameter names documentOptions and settings is fine, since the bodies don't change. I still need to confirm that the secondary bean's setDocumentOptions and setViewSettings now accept the annotation types. I also need to check every caller of applyState. The two overloads must keep distinct parameter types, or overload resolution becomes ambiguous. A test should check that each overload passes its argument through to the matching setter on the secondary bean.